The cancel/confirm popup binding class exposes only the root view, so code that shows the popup cannot reach its cancel and confirm buttons to attach click handlers without manual view lookups. The binding should offer typed, non-null access to both buttons.

Right now SubCancelConfirmPopBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so callers get nothing but the root. The popup's cancel and confirm TextViews are probably already in the layout with ids, but the binding does not surface them. I will declare two public final @NonNull TextView fields, tvCancel and tvConfirm, take them as extra constructor parameters after _localFieldCount, assign them, and import android.widget.TextView. I use plain TextView rather than View, since the other bindings in this package also type their fields by widget class.

Changing the protected constructor's signature breaks any concrete Impl subclass that calls the old three-argument form. That Impl, and the layout ids it binds, still need a look so they match these names and this order. A test should inflate the popup and confirm that both fields are non-null and point to the expected TextViews.